The folder course chat screen is hard to read and hard to maintain. It calls the action bar, the chat message holders, the messages adapter and the messages list through short, meaningless member names. It also overrides the chat input callbacks under names that say nothing, and it relies on small in-house helpers for result contracts, trimming and the message timestamp. Nobody can tell from the code what the screen sets up. I want it written against the public AndroidX, ChatKit and Firebase APIs, with the same behaviour, so it matches the other live and chat activities being cleaned up alongside it.

Today the activity works, but almost every library call goes through opaque names. On the support action bar it calls u(""), n(true), q(drawable) and o(). It configures MessageHolders by reaching into fields c and e and assigning b (a layout) and a (a holder class). It sets adapter.j, adds a scroll listener through messagesList.h, and upserts a live message with adapter.B. The InputListener and TypingListener overrides are called E1, E2 and L0. The imports point at unclear local packages for the contracts, BaseActivity, the result callback, StringUtils2 and EmptyMaps. None of this says what the screen does.

The fix is to map each of these to the named public API it corresponds to. The four action bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_icons8_go_back) and setDisplayShowHomeEnabled(true). The c/e field writes become setIncomingTextLayout, setIncomingImageLayout, setIncomingTextHolder and setIncomingImageHolder on the MessageHolders instance. That keeps outgoing holders on the library defaults, as the comment says. E1 becomes onSubmit(input), and E2 and L0 become onStartTyping and onStopTyping, which stay empty. The scroll listener goes through addOnScrollListener, and the live-message insert goes through upsert. The launchers use ActivityResultContracts.StartActivityForResult and RequestPermission. They are still registered inside creation, because registering later throws. I could keep thin local wrappers, but the sibling activities are moving to the standard types and to app.listeners.BaseActivity and ui.ToolbarBinding. A shared vocabulary matters more than the wrappers.

Two replacements need care because they could change behaviour. Trimming moves from StringUtils2.trim to Kotlin's String.trim. Whitespace-only input must still send nothing, and that check still goes through AppUtils.isEmptyString. I should confirm the two trims agree on which characters count as whitespace. The postedAt slot in the outgoing message moves from EmptyMaps.map to ServerValue.TIMESTAMP. It is probably meant to be a placeholder that the database fills with server time. I need to check that the model and the code that reads postedAt back handle that. showFolderChat casts chat.postedAt to Long, which only works once the server value is resolved. The setDateHeadersFormatter(ChatImageLoader.INSTANCE) mapping for the old j field also needs a look. The name suggests an image loader, while the adapter already gets ActivityCallback(this) in its constructor, so I should verify which interface ChatImageLoader implements.

onSubmit receives the input text, but I keep reading binding.input.inputEditText directly so the send path stays exactly as it is. The stringMessageHolder and imageMessageHolders locals now both refer to the same MessageHolders object. That is harmless, and it keeps the setup readable alongside the comment.

Beyond this file, the BaseActivity, ToolbarBinding and DoubtActivityResultCallback imports must resolve in their new packages. The other activities are moving to app.listeners.BaseActivity and ui.ToolbarBinding as well. I should also make sure nothing else still depends on the old contracts, StringUtils2 or EmptyMaps before dropping them.

Tests should pin down several things. Whitespace-only input sends nothing, and padded text is sent trimmed. The outgoing message carries the server timestamp placeholder. The toolbar shows an empty title with the custom back indicator. Incoming text and image messages use the custom layouts and holders, while outgoing ones keep the defaults. Messages whose author matches userId are treated as your own. Scrolling to the top issues a single getMoreChat until a history page arrives. The gallery and permission launchers still deliver results to their callbacks.